A few spots in GameView carry redundant local variables that make dense one-line code harder to read. The settings toggle copies fixedAim into a temporary just to flip it. The bow-mode target drawing copies the scaled radius into a second name and then uses both. The button helper stores a corner radius in a local, passes it to one call, and writes px(10) inline for the other. Please clean these up so each value has one name and each toggle reads as a direct flip. Behaviour and rendering must stay exactly the same.

This is purely a readability cleanup in GameView, so what I have to protect is that nothing observable changes. There are three places where a local variable only renames something that already has a name, and in each one the extra name makes the dense one-line style harder to scan.

In the settings handler, the default branch of the switch stores fixedAim in wasFixed, assigns fixedAim = !wasFixed, and then clears holding, charging, firing and charge. If fixedAim is now true, it puts aimX and aimY at the centre of the view. wasFixed is never read after the assignment. So writing fixedAim = !fixedAim directly gives the same result. The order of the statements after it stays the same, so the recentring still looks at the new value of fixedAim, which is what the comment above it describes. saveSettings, the ui.wav sound and the vibration run after the switch and are not affected.

In the target loop, r is the scaled radius, t.r * pop, and targets with r below 1 are skipped. In bow mode the code sets ro = r and rr = r * 2, and then uses ro for the rectangle edges, the grass strip, the grass blades, the two brown posts and the three circle radii, and rr for the fractional offsets. ro is a plain copy of r that nothing reassigns, so I can replace every use of ro with r. I am keeping rr, because it is a real derived value and the expressions such as 0.22f * rr and (i + 0.3f) * rr / 5f read better with it. I need to be careful with the terms that apply a sign, like 0.55f * -ro and 0.05f * -ro. They have to become 0.55f * -r and 0.05f * -r, keeping the negation, or the posts would move to the other side. The non-bow branch already uses r, so it needs no change.

In button, rr = px(10) is passed to roundRect, but the stroked outline calls c.drawRoundRect(r, px(10), px(10), pStroke) without using rr. The fill and the outline therefore already work out the radius on their own, and the local only makes it look as if they share it. I could instead make the outline use rr. But the more common pattern in this file seems to be calling px inline, and removing the local is the smallest change. px(10) is probably a pure dp-to-pixel conversion, so calling it once more per button draw costs nothing and returns the same value. I should check that px has no side effects before I depend on that.

No other files or callers are involved. Every one of these is a local inside a method body, so signatures stay the same. The only thing that could go wrong is a typo that changes a coefficient or a sign, so I will compare each drawing expression against the old version term by term.

For testing there is little that can be automated here. A useful check is to toggle aim mode from the settings in both directions and confirm that fixedAim flips, held input is cleared, and the crosshair jumps to the centre only when fixed aim is switched on. For drawing, a screenshot comparison of bow targets, both while they are growing in and at full size, plus the menu buttons in their active and inactive states, should come out pixel-identical to the current rendering.